The type that carries one-off UI events from view models and helpers to the screens is called ItemsStateHolder. The name suggests it holds item state, not queued events. I want it renamed everywhere to say what it does, so readers stop confusing it with the real state holders.

Today ModFileInstaller takes an ItemsStateHolder as its eventBus and returns it from getStateHolder, which fulfils the ActionHost contract. The class is only ever used as the channel that dispatch feeds and that ObserveEvents drains. So the name clashes with app.state.StateHolder, which StorageAccessViewModel and ModViewModel2 also extend. Calling it EventQueue fixes the confusion at its source. I am not adding a wrapper or a typealias, because one coordinated rename leaves a single name in the codebase.

Because ActionHost declares getStateHolder with this type, every implementer has to change in the same step, or the build breaks. That covers ModFileInstaller, BaseStateViewModel, StorageAccessViewModel and ModViewModel2, plus ContextualSessionFactory, the ObserveEvents helpers and the observeEventsWithSnackbar extension. I am keeping the method name getStateHolder and the eventBus field so the change stays a type rename only. Any call sites I haven't touched still need a grep. No behaviour changes, so a clean compile and the existing event-observation tests should be enough.